The view-binding classes for the fantasy transfer dialogs and other screens look up their child views through a project-local helper called ViewFinder. Some of them import it from a package named views, and at least one imports it from i4. These classes should use the standard view-binding library lookup instead. Binding then rests on one supported utility rather than a scattered local copy, and behaviour stays the same.

DialogFantasyTransferFinalSubmitBinding.bind currently resolves btnSubmit, imgClose, lblFantasyTransferError and lblPlayerName with ViewFinder.findChildViewById(rootView, id). Each result is cast to a concrete type and null-checked in turn, and id is updated before each lookup so a failure can report which view is missing. The same helper appears in the confirm, squad-player, games-card and story-item bindings, but the import is inconsistent: views.ViewFinder in most, i4.ViewFinder in DialogFantasyGamesCardBinding. That suggests an unclear local copy of androidx.viewbinding.ViewBindings.findChildViewById. Rather than merging the two local helpers into one, I point every binding at ViewBindings, which has the same signature. The call sites then only need a new import and a new qualifier.

Everything else in bind stays as it is: the nested null checks, the id bookkeeping, and the cast of the root to ConstraintLayout that throws ClassCastException for any other root type. The change has to reach every binding that uses ViewFinder, including ones I haven't opened yet, so I'll search the project for both imports. After that I can check whether the views and i4 helpers are still referenced anywhere before deleting them. A test should inflate each dialog layout and confirm that bind returns non-null fields. It should also confirm that a layout missing, say, lblPlayerName still fails in the same way it did before.